Comment text in the dynamic comment list is passed through as HTML. Anything in a comment that looks like markup, such as tags or entities, gets rendered instead of shown as the user typed it, and nicknames in mentions are treated the same way. Comments should show exactly what was written, including angle brackets and ampersands. Only the orange @mentions and the grey timestamp should keep their styling.

Right now `getTextResult` finds each `[at]{json}[/at]` token, parses the JSON and swaps the whole token for a `<font color="#f77500">@nick </font>` span using `text.replace`. Everything else in the content is returned untouched. The result is joined with the grey time span and fed to `Html.fromHtml`, so any tags already in the comment body or in a nickname are interpreted. I can't just escape the whole string before matching, because that could change the JSON inside the mention tokens before `JSONObject` parses them. Escaping after the replacement would turn my own font tags into text. So I'll build the output piece by piece. I escape each stretch of plain text between matches with `Html.escapeHtml` and escape the nickname too. Only the font markup I add myself goes in raw. Working by match position also avoids `replace` hitting every identical copy of a token at once.

Edge cases: with no mentions, the whole content is simply escaped. If a mention's JSON fails to parse, I don't advance the position, so that token falls into the next plain segment and shows as escaped literal text. The tail after the last match must still be appended. The comment above `contentStr` needs updating to say content is escaped. Tests should check that a body containing `<b>` or `&amp;` shows literally, that a mention still renders orange with an escaped nickname, that a malformed mention stays as text, and that text before, between and after mentions is kept in order.